At checkout, placing an order that the server does not accept still empties the cart. The customer loses everything they picked, gets no message, and is left with nothing to retry. Loading the checkout screen when the server is unreachable or returns something unreadable either fails silently or leaves the progress dialog spinning. Wanted: the cart survives a failed order, a failed order says "Order not placed,Please try later", and a failed profile load dismisses the dialog and says "Something went wrong". The order notification sound should also resolve to the real sound resource rather than a hard-coded number.

In the order-placing task, the background work reads the response body and calls cartse.clear() whenever the read succeeds. It does this before anyone checks whether the body is a valid order. The post-execute step then returns quietly if the result is null, and if parsing "id" throws a JSONException it only dismisses the dialog. So a server error page, or an error JSON with no "id", wipes the cart with no feedback. I'll move the clear to just after the order id and total parse, where the order is known to exist. It stays ahead of the cod branch that calls createnotif(oid). The null path and the JSONException path each get a Toast reading "Order not placed,Please try later".

The earlier profile-load callback has two gaps. Its catch block only prints the stack trace. When its outer condition fails, which is probably the invalid or empty response check, it does nothing and never dismisses progressdialog. I'll add an else branch that dismisses the dialog and toasts "Something went wrong", and give the catch block the same toast. I'm not sure whether the catch path's dialog is already dismissed earlier in that block, so that needs a look.

createnotif builds the sound Uri from the literal 2131099648. That breaks as soon as resource ids shift, so I'll build it from R.raw.ordersound. Sibling screens (Category, Login, Profile, Orders) get the same toast-and-dismiss handling. A test should place an order against a failing server, wait for the "Order not placed" toast, and check that CartController.carts still holds the item and that no activity was started. Then, with the server stopped, reopening Checkout should show "Something went wrong" and leave the latest dialog not showing.